The VideoConvertTask constructor takes parameters named videoStyleConverter, str and file, which don't say what they hold. The names should match the fields they fill (converter, taskId, inputFile), so the class is easier to read and matches the rest of the conversion code.

Right now the VideoConvertTask constructor takes a VideoStyleConverter called videoStyleConverter, a String called str and a File called file. It assigns them to converter, taskId and inputFile. rotation, portraitSize, landscapeSize and bitrate already carry their field names. The meaningless names make the reader map each argument to its field by position. Nearby classes such as ConversionContext and TimeoutNotifier have the same problem, and I'm giving them the same treatment.

The fix is to rename the three parameters to converter, taskId and inputFile and assign them with this.converter = converter, and so on. I'm keeping the parameter order and types unchanged so no caller needs editing. I'm not adding a builder or a factory, because that would change every construction site for what is only a readability fix. Since the parameter names now match the fields, every assignment needs its this. prefix, or a parameter would be assigned to itself. Behaviour doesn't change.